The services dialog on the restaurant card shows the wrong state. Services a restaurant actually provides do not come up as available: they are not listed first in the active colour with their active title. Also, when a restaurant has no banquets, the row reads "Banquets" instead of the "no banquets" wording that every other missing service uses. The footer under the new-reviews list should also be built from the block type the adapter expects for that footer. Users should be able to trust the service list at a glance.

In `RestaurantCardModelsBuilder`, the service templates are built by `createServiceItem(icon, key, inactiveTitle, id)`. Every entry passes an `R.string.no_*` resource as the third argument except banquets, which passes `R.string.banquets`. That argument is the text shown when the service is absent, so a restaurant without banquets gets a greyed-out row that still says "Banquets". The fix is to pass `R.string.no_banquets` there. That string resource still needs a check that it exists in every locale.

The bigger issue is the loop over `services`. It looks up each template by `getServiceName()` and calls `setProvided(...)` on it. `FilterDialog` chooses the colour, the title and, through `Collections.sort`, the ordering from `isSelected()`. If `setProvided` does not feed the same state that `isSelected` reads, which is probably the case, every service shows as missing. The sort and the display both key off `isSelected`, so I want the builder to write that same flag with `setSelected`. I don't want to teach the dialog about a second "provided" notion. I'll keep the `containsKey` guard so unknown service names from the backend are still ignored. `booleanValue()` on a null `getProvided()` would still throw. I'm leaving that behaviour as it is, but it is worth a look.

For reviews, `createReviewItems` appends a footer after the new reviews, and it does so even when only best reviews exist. That footer is currently a `ReviewsFooterBlock`. The adapter's footer is the type-20 block, so I'm switching to `DividerBlock` and updating the import and the Javadoc to match. I still need to confirm that `DividerBlock` really sets block type 20, and that no other caller still builds the old footer class.

A test should build the services for a restaurant that provides some services and lacks others. It should assert that the provided ones report `isSelected()` true and the missing ones false. It should also check that banquets, when absent, carries the `no_banquets` inactive title. Another test should feed non-empty new reviews, and separately only best reviews. Both cases should end with a block of the footer's type after the flag block.